EmployeeModel overrides equals but not hashCode, so HashSet and HashMap treat two equal employees as different entries and duplicates slip through. Sorting a list of employees also throws NullPointerException whenever a nickname is null. Equal employees should hash alike, and sorting should tolerate missing nicknames by putting them before named ones, so that collections and contact lists behave predictably.

Right now equals compares a set of fields, and its own doc comment warns that without a matching hashCode, hash-based collections ignore that equality. Nothing overrides hashCode, so the identity hash from Object is used and the equals/hashCode contract is broken. I'll write a hashCode over userId, mobile, nickname, sortKey and sortLetter, handling each null as 0 and combining with the usual 17/31 scheme rather than Objects.hash, which avoids allocating a varargs array. I still need to check that these are exactly the fields equals compares. A field that equals ignores must not feed the hash. A field that equals compares but the hash leaves out is allowed, but it makes the hash weaker. I'll also tighten the equals comment.

compareTo orders by raw nickname and dereferences it directly, so a null on either side throws. I'll make null sort first: both null compare as 0, a null this compares as -1, and a null other compares as 1. The ordering still disagrees with equals for different people who share a nickname, and the comment keeps saying so. Tests should check that equal objects have equal hashes, including when fields are null, that sets dedupe them, and that a list with null nicknames sorts with those entries first.